Several local names in this activity say nothing about what they hold, which makes the code harder to read and review. The back button in the search page is held in a variable called "aa", the pager adapter's constructor takes "list2", the fall animation's parameters are "i" and "y", and the parsed server response is "s1". Anyone maintaining the screen has to trace each use to work out what these are. The names should describe their contents, and the screen's behaviour must not change at all.

This is a pure readability pass inside the activity. "aa" is the ImageView found by R.id.fanhui_search and given a click listener, so calling it after that id is the clearest choice and matches the layout. In MyPagerAdapter the constructor parameter "list2" only exists to be assigned to the field "list". Renaming it to "list" shadows the field, but the assignment already goes through this.list, so the field still gets the argument. In freefall, "i" and "y" are passed straight to ValueAnimator.ofFloat as start and end values, so they become fromY and toY. In the network method, "s1" is the JSONObject built from sResponse, and "obj" is plain enough. All three of its uses change: reading "status" and "data", and later reading the "error" array.

I keep the scope to locals and parameters. Renaming methods or fields would touch callers, and freefall is public, so its name stays. Parameter names are not part of a Java call signature, so callers of freefall and of the MyPagerAdapter constructor need no edits. The edge cases are shadowing and collisions. In the adapter, this.list removes any doubt. In the JSON block, "obj" must not already be declared in that method. The error loop declares its own "i", "data" and "mJson", none of which clash. Inside freefall, the listener uses mView and the animated value, not the old parameter names, but I still check the rest of the body so nothing refers to "i" or "y" after the rename.

Nothing beyond this file should need to change. Testing is mostly a compile check plus a quick manual pass. The search page's back button should still respond, the pager should still show its views, the fall animation should still run between the same two values, and server replies with status "0" and "1" should be handled as before.